The parameter names in ImgUrlChromeClient are opaque. The constructor takes `a`, and onReceivedTitle takes `paramAnonymousString`, so a reader can't tell what the string holds. Rename them to say what they carry, and keep the behavior exactly as it is.

The client stores the activity it is handed in its final `activity` field. In onReceivedTitle it calls super first. If the incoming string is not empty according to TextUtils.isEmpty, it passes the string to ImgURLActivity.setPageTitle and sets it on activity.titleView. The comment already says the string is the page title, but the parameter is called `paramAnonymousString`, and the constructor argument is just `a`. Neither name helps the reader. I'll rename them to `title` and `activity`.

This is a pure rename, so the null/empty guard, the order of calls and the super call stay as they are. Naming the constructor parameter `activity` shadows the field. That is fine because the assignment already goes through `this.activity`. Parameter names don't affect callers in Java, so no other code needs updating. There is no new behavior for a test to pin down. An existing check, if any, that a non-empty title reaches titleView and an empty one leaves it alone should still pass.